Many methods on the CuddleRepository interface have names that say nothing about what they do, or point the wrong way. Callers in the splash and nudges screens end up calling a check-style or acknowledge-style method when they mean to delete the Couchbase database, delete nudges or initialise Couchbase, so that code misleads anyone reading it. Every repository method should be named for its actual behaviour, keeping its parameters and return types, so call sites read correctly. Callers that use the descriptive names, such as deleteCouchbaseDb, initCouchbase, deleteNudges and clearCache, should compile against the interface.

The interface exposes its operations as suspend-style signatures: each takes a trailing Continuation and returns Object, plus a few plain methods that return LiveQuery, Flow, LiveData, Database or nothing. Many names no longer match what the operations are used for. In SplashViewModel, deleteCouchbaseDb calls repository.hasPendingSync(). It then treats a Result.Success whose data is true as "Couchbase db deleted successfully". initCouchbase calls repository.removeAnswer(it) with the selected sync gateway. The nudges delete closure calls hasAnswersWithIds and, when that returns true, fires the "Insight Deleted" analytics. None of those callee names appears on this interface. The slot each caller actually needs is filed under a misleading name: shouldForceAutoDownload returns Result<Boolean> and takes nothing, acknowledge takes a single String id, and hasTile takes an id and a list of ids and returns a Boolean.

The fix is a straight rename across the interface, leaving parameters and return types alone. The Boolean-result, no-argument operation becomes deleteCouchbaseDb. The single-id Unit operation becomes initCouchbase. hasTile becomes deleteNudges. clearAllAnalysis becomes clearCache, the name SplashViewModel already calls after initialising. Once I am renaming anyway, I want every method consistent. So deleteDownloadedAnswer becomes removeFromQueue and addToQueue becomes enqueueDownload. downloadQueueSize becomes observePendingCount, dequeue becomes getDownloadQueue, and the count, clear, fetch and timestamp methods get names that say what they return or remove. Among these, analysisUpdated becomes fetchAnalysisList, autoAnalysis becomes fetchAutoAnalysisStatus, and getDownloadedAnswer becomes observeDownloadedAnswer because it returns a Flow.

I considered keeping the old names and adding descriptive ones that forward to them, possibly marked deprecated. That doubles the interface surface, and every implementer has to carry both, probably for no gain. A rename, paired with changing the call sites, keeps one name per operation. It also lets the compiler find every caller I miss, which is more useful than a deprecation warning.

A few things need care. The new names must not collide with methods that stay as they are. fetchAnalysis already exists, but fetchAnalysisList has a different parameter list, so there is no clash. hasDownloaded, dequeueCount, findFirstTimestamp and answersWaitingForPrinting keep their names. Some odd parameter names stay for now, such as registeredInsightIs on getCuratedAnalysisCache and idOrNull on hasAnswer. They do not affect callers, and changing them is a separate cleanup. deleteNudges, fetchAnalysisList and fetchAutoAnalysisStatus end up without the @Nullable return annotation their neighbours carry. I should check whether that matters to any Java caller or to the implementation's nullability contract.

Everything that implements or calls this interface has to follow. The repository implementation probably needs each override renamed in step. SplashViewModel and the nudges closure switch to deleteCouchbaseDb, initCouchbase and deleteNudges. Any other view model, worker or test double that calls the old names, such as countForUser, countDownloadedTiles, logInsightDataRequest, userToggleQuestionNotification or findLatestTimestamp, still needs a look and an update. A full build is the quickest way to surface them.

Since behaviour should not change, tests should pin the wiring. With a fake repository, SplashViewModel.deleteCouchbaseDb should invoke deleteCouchbaseDb. On Success(true) it should take the success path, and on a failure or false result it should not. initCouchbase should pass the selected gateway to initCouchbase and call clearCache only when refresh is true. The nudges closure should return early without analytics when deleteNudges returns false, and track "Insight Deleted" when it returns true. Beyond that, a clean compile of every implementer is the main check that nothing was renamed on one side only.